The countdown code in the flash deal adapter is hard to read because its local names don't say what they hold. The deal's end date is converted into a variable called `startDate`. The time components are `seconds1`, `minutes1`, `hours1` and `days1`. The parameter of `isNotNullOrEmptyNew` is called `stringToCheck` even though it takes a `Long`. Anyone reading `updateTimeRemaining` could easily think the timer counts down to the deal's start. Please rename these so each says what it holds. The displayed countdown and all other behaviour must stay exactly as it is.

In `updateTimeRemaining`, the deal's end date comes from `flashDealList.get(position).getEndDate()` and is converted to UTC milliseconds with `Utils.dateToMillisecondUTC`. The result is stored in a local named `startDate`. That value is checked with `isNotNullOrEmptyNew` and compared against `currentTime`. If it is later, `timeDiff` becomes the difference and the countdown runs toward the end of the deal. The comment above the conversion already says this is the end date, so apart from the `"start_in"` log text, the name is the only thing pointing the wrong way. The formatting step splits the millisecond value into seconds, minutes, hours and days in locals with a trailing `1`. Those names exist only to avoid clashing with the `days`, `hour`, `minute` and `seconds` views they are written to.

The fix is to rename, not to restructure. The local becomes `endDate` and the components become `secondsLeft`, `minutesLeft`, `hoursLeft` and `daysLeft`. That suffix still avoids the clash with the view fields and also says these are remaining amounts. The parameter of `isNotNullOrEmptyNew` becomes `valueToCheck`, since it is a `Long` and not a string. I am not changing the method's name or signature. It is public and static, so other callers may use it, and that needs a check before anything beyond the parameter name changes. The `"start_in"` text in the `Log.e` call is also loosely worded, but it is log output and I am leaving it alone here.

All the arithmetic stays the same: the divisors, the `% 60` and `% 24` caps, the uncapped day count, and the `> 9` test that decides whether to add a leading `"0"`. So the worked example in the comment still holds: 90061000 ms shows as "01" "01" "01" "01", and a countdown of 100 days or more still shows three digits for days. The comparison `endDate > currentTime` and the `timeDiff > 0` guard keep the same branches. An expired deal takes the same path it took before.

Every change is inside this file's method bodies and one parameter name, so no other code has to change. Java callers pass arguments by position, not name. A test should pin the display. Feed the formatting step 90061000 ms and expect "01" for each field. Feed it a value of at least 100 days and expect a three-digit day string. With an end date in the future, `timeDiff` should equal the end date minus the current time. Those tests should pass unchanged both before and after the rename.